Uploads in the OSS upload manager break in three ways. A file whose path has no '.' crashes submitUpload, because the suffix cannot be extracted. Cancel and failure callbacks can arrive on several threads at once and corrupt the shared failed and cancelled file lists. The completion callback receives the live pending-files collection, which can change after the callback runs. Files without extensions should upload with no suffix, the bookkeeping should stay consistent under concurrency, and callers should get a stable snapshot of pending files.

Right now submitUpload takes file.lastIndexOf(".") and passes the result straight to substring. The comment above that code says the path must contain a '.', and when it does not, the -1 index makes substring throw and takes down the whole upload. Files without extensions are ordinary, so rejecting them is not reasonable. I'm guarding on position >= 0 and using an empty suffix otherwise. The object name then becomes only the dashless UUID. I also have to correct the comment, because it describes the crash as expected behaviour.

In the cancel/fail path, failedFiles.add and canceledFileList().add run inside the OSS callback, and those callbacks probably fire from several worker threads. The collections are probably plain lists, so concurrent adds can lose entries or throw. Switching to synchronized collections would change the field types and may affect other readers. Wrapping each add in synchronized (OssUploadManager.this) is more local, and it should line up with whatever other code already locks the manager. I still need to check that the place where these lists are read or copied holds the same lock.

In the completion path, the other lists are already copied into new ArrayLists, but pendingFiles is handed over as-is. The reset() call right after could clear it under the callback. Copying pendingFileList() into a new list matches how the other arguments are passed.

Tests should cover three things. Uploading a path with no dot must produce an object name with no suffix and no exception. Many concurrent cancel callbacks must record every path. The pending list given to onCompleted must not change after reset().